The configuration mapper that turns device and service configurations into JSON and back is hard to read and maintain. Its JSON instance, element types and every call into the serialization library go by short, unclear names, so nobody can tell at a glance what is encoded, parsed or read. The mapper should use the serialization library's own public names throughout, with the constructor taking the library's JSON type, while behaviour stays exactly the same. That covers tag detection, the platform-based default and rejection of unknown tags. Callers that build the mapper need to keep compiling against it.

Today the mapper holds a JSON instance typed as `a` and calls `e`, `d` and `c` on it. From the call shapes, those are encode-to-element, encode-to-string and decode-from-string, each given an explicit serializer. `decodeConfiguration` parses the text once with `c(f_2.b_4, ...)` and `.f()` to get an object. If `system_configuration_type` is present, it reads that value through `h_2.b`. If it is absent, it falls back to "serviceConfiguration" when `PlatformTypeProvider.getPlatformType()` returns "JVM" and "deviceConfiguration" otherwise. It then decodes the same text a second time with the concrete serializer. Nothing here is wrong in logic. The problem is that none of these names says what it does.

I map each call to the library's named equivalent and keep the explicit-serializer overloads: `encodeToJsonElement`, `encodeToString` and `decodeFromString` with `DeviceConfiguration.serializer()` or `ServiceConfiguration.serializer()`. I could switch to the reified generic forms, or parse the first pass with `parseToJsonElement`, but that would change the shape of the calls. Passing `JsonElement.serializer()` to `decodeFromString` matches the current first pass one to one. The object comes from the `jsonObject` extension, and the tag comes from `jsonPrimitive.content`. The `?.let { }.orEmpty()` structure and the `when` stay as they are.

Edge cases need care. Text that is not a JSON object at the top level fails at the `jsonObject` step. A tag that is an object or array fails at `jsonPrimitive`. A tag written as JSON null is a primitive whose content is probably the text "null" rather than empty. It still matches neither known type, so it should land in the rejecting branch, but the inline comment about null becoming empty needs a look to make sure it still describes what happens.

The constructor type changes, so everything that builds this mapper or shares the instance must move to the same type at the same time. `EventPropertiesMapper` passes its JSON instance straight in and casts configuration values to a primitive to read their content. `MapPropertiesMapper` uses the same encode and decode calls. Other callers probably exist and need checking. Tests should pin down several things: a round trip for both configuration kinds through the element and string encoders; decoding with an explicit tag for each kind; decoding without a tag under a provider that returns "JVM" and under one that does not; and an unknown tag being rejected.